Two custom layouts do not update when their content changes but their size stays the same. When the game screen's control buttons are switched to left alignment, as beside the character in landscape, they stay where they were. A lesson tile that is rebound to a locked lesson, as a recycled row is, keeps its title in the old spot instead of moving it up to where the progress bar was. Both views should reposition their children whenever they are asked to re-lay out, not only on resize, so that alignment changes and recycled rows look right.

Both views skip their whole placement logic when onLayout reports no bounds change. In GameControlButtons, onLayout returns right away if !changed. alignButtons only stores alignControlButtonsToLeft and calls invalidate(), which triggers a redraw, not a layout, so the frames never move until the view is resized. LessonItemTile has the same early return. Binding a locked item changes a child's visibility or text, and that requests a layout. The tile keeps the same size, so changed is false and the title stays where the progress bar layout put it.

The early return exists for a reason, probably to avoid needless repositioning, and I want to keep it. I can't just drop it. The narrower fix is to also let the method proceed when isLayoutRequested is true. That flag is still set while a requested layout passes through onLayout, so an explicit request will get through and a parent's incidental re-layout will still be skipped. In alignButtons I also replace invalidate() with requestLayout() so the new alignment actually reaches onLayout. Child changes in the tile already request layout, so the tile needs only the onLayout condition.

The test has to pin both cases down in the real activity. For the controls, I first wait until the frames are laid out with the default alignment: height at least 10, leftButtonFrame at left 0 and right equal to controls.height, and no layout pending. Then I call alignButtons(true) and expect the first frame's left to become (height * 0.1).toInt(). Afterward I restore false so later steps aren't affected. For the tile, I pick a visible tile showing its progress bar and rebind a copy of its item with locked = true. Then I expect the title's top to equal tile.height / 2 + tile.height / 2 / 12. The test checks positions rather than visibility because the bug is about stale positions, not missing redraws.